The central navigation helper has no way to open several screens that other code now needs to reach. These are an anonymous-party room chat, the list of party rooms for an activity, the recommended-feed list for a discover-page tag, and the phone-contacts friends page. The party room list, for one, wants a tapped room to open its chat. The helper has also fallen behind renamed APIs for media preview, privacy selection, the comment/repost half-screen, dialog suppression and the chat photo loader, so it no longer builds. All existing navigation should keep working as before.

Today every media preview in this helper builds its options through `PrewOptionBuilder.factory.build` with setters like `setMediaEntries`, `setImageInfos`, `setCurrentPosition`, `setFromView` and `build`. The privacy pickers end in `.setStatus(...).launch(...)`. The feed comment and repost half-screens chain `setSourcePage`, `setCallback`, `setSourceClick` and `.show()`. Dialog suppression goes through `MaterialDialogHelper.Companion.newInstance()`. The chat photo preview creates a `ChatPrewImageLoader`. Those APIs have been renamed, so each call site has to follow.

For the builder I'll switch to `PrewOptionBuilder.Companion.create`. The lambda parameter there is probably typed more generally than `PrewOptionBuilder`, so I cast it before calling `addMixedItems`, `addImageInfoList`, `setPosition`, `addViews`, `setPaths`, `addImageEntryList`, `addViewList`, `addImageEntries`, `setDragAble` and `buildOptions`. Each of these maps one-to-one onto an old setter, and I keep the same arguments and call order. Nothing about the resulting options should change. The index passed with a view or image-info list stays `selectIndex`, or 0 where it was 0 before. The empty-target guards after the multi-image builds stay. The single-view and single-URL previews still have no such check.

The other renames are mechanical as well. `OptionsGetter` becomes `PrewOptionsGetter` in the gallery overload's signature. `ConversationFragment` now comes from the chat conversation package, and I only use its `CONV_TOUID` key. `setStatus` becomes `setStatus2` and `launch` becomes `start`. The FeedOperateActivity launcher now uses `withSourcePage`, `withCommentReply`, `withListener` and `withReportClickPosition`, with `setFromPage` unchanged and `launch` replacing `show`. `MaterialDialogHelper` is reached through `getInstance()`. That matters: suppression is set in one branch and cleared in the other. If each call went to a fresh instance, the flag would be meaningless, so a shared instance fits the intent better.

Then the new entry points. The party room chat takes an activity id, a room id and an int first-in flag, written under the `ACTIVITY_ID`, `ROOM_ID` and `FIRST_IN` keys on `ChatMaskPartyActivity.Companion`. `MaskPartyAdapter` will call it with the manager's current activityId, the tapped bean's roomId and 0. The room list opens `MaskPartyActivity` with only the activity id. I'm reusing `ChatMaskPartyActivity`'s `ACTIVITY_ID` key there rather than defining a second constant, so `MaskPartyActivity` must read the same key. That still needs a look on its side. The discover recommend list goes through the generated `RecommendFeedListActivityLauncher.Builder(tagFeed)`, because that screen already has a generated launcher. Its method is spelled `lunch`. The contacts page is a plain intent to `ContactActivity` through `goTo`.

Edge cases: the adapter already drops a null bean before navigating, so the room method can assume a room id. Nothing in the helper checks an empty activityId, though, so a tap before the manager is populated would open a room with an empty id. It's worth checking how `ChatMaskPartyActivity` handles that. The preview casts would throw if `create` ever hands over another builder type. That is unlikely, but it's the one new failure path.

Tests should cover a few things. Each new method should produce an intent for the right activity class, with the exact extras and values passed in, including firstIn as an int. The room list should carry the activity id under the shared key. The preview methods should still bail out with no start when the built options have no targets. The single-image and URL previews should still open with one target at index 0.